When a series list screen loads a series whose portal reply gives the seasons as a JSON array instead of a keyed object, the seasons are not reliably kept. The adapter ends up without one entry per season, so the season picker can show nothing, or not the seasons the portal sent. Array-shaped replies should be handled like the keyed form: every season in the array is kept in order, with its name and season number intact. There should also be a regression test so this path keeps working.

In the adapter's onSeriesLoaded, the branch that reads the seasons as a JSONArray clears episodeCallbacks, not seasonCallbacks. It then hands each element to parseNestedSeasonJson with the loop index as a string. So this branch never resets the season list, and it sends each season through the nested-season parser rather than the single-season one. That is probably why array-shaped replies do not end up as one season callback per array element, each carrying its own name and number. The fix is to clear seasonCallbacks and pass each JSONObject element to parseSeasonJson. The index argument is then not needed, because the season number comes from the season object itself. I keep the existing instanceof JSONObject guard, so non-object entries are still skipped. The doc comment on onSeriesInfoLoaded currently says it differs by using parseSeasonJson, and it needs rewording now that onSeriesLoaded uses it too.

The test goes through the real screens. It opens the series categories activity, lays out its recycler so a child exists, clicks the second row, and builds SeriesAllDataSingleActivity from the started intent. It then feeds the adapter a Gson JsonObject directly. The seasons and episodes are put under the key names the test environment returns for those fields, which are unclear names. The reply holds an array of two season objects and an empty episodes object. Each season is built by a small helper that varies the name ("Season n"), the season number n, and a couple of other fields per season.

The assertions check that exactly two season callbacks exist, and that the second has name "Season 2" and getSeasonNumber of 2. Checking the second entry shows that order is kept and that the number comes from the object. If the number came from the loop index, it would read 1, not 2. An empty episodes object confirms seasons parse on their own.